The push receiver still sends users to the old home screen and the old full task-details screen, both of which are being retired. Tapping a system-message notification should open the current home screen on the intended tab. Received-task pushes, whether through the notification or the in-app grab prompt, should open the task-details dialog that the rest of the app now uses. Posting the task notification also needs to stay consistent with the app's other push receiver. Without this, notification taps break or land on screens that no longer exist.

Right now PushReceiver imports HomeActivity and TaskDetailsActivity from com.privinia.ui.activities. When a system message with messageType "20" is tapped, it sets Constent.HOMRTABLOCTION = 1 and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. For PUSH_MESSAGE_TYPE_RECEIVED_TASK (200), it builds an intent for TaskDetailsActivity. The same class is used in the block that reads "taskNum" from extraPair and passes a Task plus "task_id". Elsewhere the task list adapter, the test Zubu screen and WXPayEntryActivity are moving to com.privinia.app.home.ZubuActivity and TaskDetailsDialogActivity. That means this receiver is probably one of the last references holding the old screens alive.

I'm swapping the targets in place rather than adding a redirect or trampoline activity. The dialog activity is already imported here and already accepts "task_id". Keeping the existing flags and extras means the navigation behavior only changes in its destination. The TaskDetailsActivity import goes away, and the HomeActivity import is replaced by ZubuActivity.

The notification builder currently ends with build(). The other PushReceiver being updated alongside this one uses getNotification(), so I'm matching it here. Probably this is for compatibility with the API level or builder class the project compiles against. getNotification() is deprecated but still returns the same Notification, which is posted with id 100 as before. Whether this is the framework Notification.Builder or a compat builder still needs a look, to confirm getNotification() exists on it.

Some edge cases need checking. ZubuActivity should honor Constent.HOMRTABLOCTION so the tab choice survives, and that still needs verification. The dialog activity should tolerate receiving the serialized Task under "to.task.info.activity.task.key" even if it only reads "task_id". The dialog should also behave sensibly when launched from a non-activity context with FLAG_ACTIVITY_NEW_TASK. I also want to confirm that the manifest declares ZubuActivity and any theme the dialog needs.

A test should pin down three things. A messageType "20" tap should resolve to ZubuActivity with both flags set and the tab set to 1. A type 200 push should resolve to TaskDetailsDialogActivity carrying the task_id from "taskNum". The notification should still be posted under id 100 with the sound/vibrate defaults chosen by notifySoundIsOpenSound().